When a user enables or disables two-factor authentication from their profile and the server rejects the Authy code, the app only asks for the code again, with no hint about what went wrong. The same happens when an Authy code is rejected during an email change. Users can't tell whether they mistyped the code, it expired, or something else failed. The goal is to show the server's Authy error message in the two-factor flow so the user understands why the code was not accepted.

Right now `setTwoFactor` runs the call on the IO dispatcher, reduces the whole outcome to a single boolean from `isSuccessful`, and on any failure calls `onTwoFactorCodeRequested()`. `onAuthyCodeError` does the same and ignores the `error` string it already receives. The failure reason is lost before it reaches the UI, so the fragment can only reopen the code prompt. The fix has to keep the response around, not just a success flag.

I'll keep the `Response` itself. `runCatching { call.execute() }.getOrNull()` gives null on a network exception, and `response?.isSuccessful == true` keeps the success path the same as before. On failure I'll parse `errorBody()` with Gson into `UserLoginErrorModel` and pass its `authyError` to a new callback, `showTwoFactorError(error: String?)`. That model already describes the login error payload, so I'm reusing it rather than writing a new one. I'm adding a dedicated callback rather than overloading `onTwoFactorCodeRequested`, which still means "ask for a code" on other paths. `onAuthyCodeError` will route its `error` through the same callback. The error is nullable by design. With no response, no error body, or no `authyError` field, the UI gets null and has to handle it. One case still needs a look: a body that isn't valid JSON could make `fromJson` throw outside `runCatching`.

The interface in `UserProfileViewModel` gets the new method. `UserProfileFragment` implements it by forwarding to `twoFactorPresenter.showAuthyError(error)`, and I should check that the presenter treats null sensibly. Tests should cover three cases: a successful response still writes `settings_two_factor_enabled` and hides progress; an error response with an `authyError` body delivers that exact string; a thrown exception delivers null.